When I tap the "to" card on the fund transfer screen, pick one of my own accounts from the list that opens, and come back, the transfer form does not select that account. The account I chose should become the selected transfer-to account, or the debit account when I started from the "from" side, so that picking from the list actually fills in the form.

Today FundTransferFragment's onActivityResult does handle some request codes, for example the branch that opens PayeeDetailsFragment. The account lists launched from the cards return an intent carrying accountNumber, accountBalance and payerType, but nothing feeds it back into the form. I'll add a branch for request code 224, guarded on the data being present with an accountNumber. The result code says which side was picked: 222 means the debit account, otherwise the destination. Which spinner that is depends on whether selfRadio is checked. It is fromAccountSpinner or debitFromSpinner for the debit side, and toAccountSpinner or transferToSpinner for the destination. The backing list is fromAccounts, toAccounts or transferBeneficiaries. Those lists hold either AccountModel or Beneficiary, so I compare on getAccNum or getBeneAccNo, case-insensitively, and set the selection on the match. A null list or no match leaves the selection alone.

In PayeeTabsTest I'll keep a handle on the transfer activity before following the started AllAcountsActivity. After the pick, I'll deliver the result intent back to it with receiveResult using result code 224 and let the looper idle. Then I'll assert that spn_to_account's selected AccountModel has number 00110200010002, the same number the test already checks in the returned extras.